When the store locator is opened from the bag for a line, its list shows an "Update to Ship to Home" button, but tapping it does nothing. Shoppers cannot switch a pickup line to shipping from the locator list. Tapping it should update the cart line to ship home and then close the locator.

In SCoreStoreListAdapter, when fromCart is true, the ship-to-home button is made visible and its text is set to store_locator_update_ship_to_home, but no click listener is attached. The button shows up and tapping it has no effect. The non-cart branch handles the product differently, so the cart case was probably just never wired up. The adapter already holds the bundle with the cart entry's details, and storeLocatorItemClickListener has editSCoreProductInCart. I'll have the button call that with the bundle's CART_ENTRY_NUMBER, product_id, PRODUCT_QTY_KEY, PRODUCT_SIZE_KEY and PRODUCT_SKU_KEY. The store argument is null, which should mean no pickup store, so the line ships home. This reuses the existing edit path instead of building a second cart update in the adapter.

The bundle is nullable, so every value is read with ?., which can pass nulls. The listener's handling of those still needs a look. Whether the listener also closes the locator afterwards needs checking too. A test should add a PICK line at one store and open the locator from the bag with STORE_LOCATOR_FROM_CART. It should then search for a store that takes no pickups, tap "Update to Ship to Home", wait for the activity to finish, and assert that the refreshed cart line's fulfillment type is now ship.